The calendar widget shows events wrongly. Entries read from the events file come out in the opposite order to the file, which breaks grouping of several events under one date. Any event text containing an apostrophe or backslash also breaks the generated output, so the calendar fails to render. Events should appear in file order, grouped by date, with their text shown as written.

The loader splits each "date=event" line and calls dates.add(i, ...) and events.add(i, ...), but i is never advanced. Every entry is therefore inserted at the same index, probably 0, which pushes earlier entries back and reverses the file order. The rendering loop starts a new list only when the date changes and appends to the current one when it matches, so it relies on same-date entries staying together in order. Incrementing i after each add fixes this. Switching to plain add() would also work, but keeping the counter is the smaller change.

The rendered HTML fragment is probably placed inside a single-quoted JavaScript string, so an apostrophe in val.getEvent() ends that string early. I want a small private helper that escapes backslashes first, so the escape characters it adds are not doubled, and then single quotes. It returns null for null input so behaviour there stays the same. I apply it to both places that append event text. The formatted date does not need it. A test should check that two events on one date render in file order as one group, and that an event containing an apostrophe or backslash comes out escaped.